Several Robolectric test classes each carry their own copy of the same WeChat scaffolding. Each has its own copy of WeChat's signing certificate, its own private helper that installs a fake WeChat package, and its own inline block that builds a SendAuth answer and delivers it to WXEntryActivity the way WeChat does. The copies sit in the two old-screen test classes and in the login test. They are long and must be kept in step by hand, so a fix in one can easily miss the others. I want one shared way for any test to install WeChat and deliver WeChat's answer, with the behaviour the tests already rely on.

Right now OldScreensTest declares a private WECHAT_CERT string and a private installWeChat() that builds a PackageInfo for "com.tencent.mm" with a Signature made from that certificate and installs it through the shadow package manager. Its WeChat answer helper turns a SendAuth.Resp into a Bundle and adds the "wx_token_key" token. It fills in MMessageActV2.Args aimed at WXEntryActivity and sends them through a ContextWrapper that reports its package name as "com.tencent.mm". It then asserts that the next started activity is finishing within 5_000 ms. OldScreens2Test has the same certificate and the same installWeChat(). LoginTest inlines the same delivery block in its sign-in test.

None of this is specific to any one test class. It is how WeChat behaves on the device, and the SDK checks WeChat's signature before it hands WeChat a request, so every copy has to match exactly. AppHost is already the shared harness: it has app(), startNext, signIn, click and waitFor. So the natural home is there, with a public installWeChat() and a public weChatAnswers(BaseResp, Class<? extends Activity> entry). The certificate becomes a private constant inside AppHost.

I considered a shared abstract base test class instead. But these classes already lean on AppHost's static helpers rather than on inheritance, and a base class would tie unrelated tests together. Static methods on AppHost fit the existing style. I am passing the entry activity class as a parameter rather than hard-coding WXEntryActivity. That way the helper does not need to reference an app class, and a test for a different entry point could reuse it. Taking BaseResp instead of SendAuth.Resp also lets share answers go through the same path.

In AppHost I plan to write the Android and SDK types fully qualified, such as android.content.pm.PackageInfo, android.os.Bundle, MMessageActV2 and ContextWrapper, and to call org.junit.Assert.assertTrue fully qualified too. That keeps AppHost's import list from growing for one corner of the file. The helper keeps the finishing assertion, so every caller still checks that the entry activity hands the answer on and closes, just as the inline copies did. shadowOf is probably already statically imported in AppHost; that needs a check. The transaction id still has to be read from the request intent at the call site before the resp is handed over, because AppHost cannot know which request is meant.

At the call sites, OldScreensTest drops its constant, its installWeChat and its imports of ContextWrapper, PackageInfo, Signature, Bundle and MMessageActV2. Its two profile tests then call AppHost.installWeChat(). Its answer helper shrinks to building the resp and calling AppHost.weChatAnswers(resp, WXEntryActivity.class). OldScreens2Test loses the same constant, installWeChat and imports, and its callers use AppHost.installWeChat(). Its own weChatAnswers(BaseResp) helper, which captures and returns the request intent, still needs a look to see whether it can lean on the shared one. LoginTest replaces its inline block with the one call and drops the ContextWrapper and MMessageActV2 imports.

This is a test-only refactor, so the check is that the existing tests pass unchanged. The two WeChat-bind profile tests in OldScreensTest, the WeChat sign-in in LoginTest and the WeChat flows in OldScreens2Test should all still see WeChat as installed and signed. They should also still see WXEntryActivity start and finish within the 5_000 ms limit. A failure there would point at a difference in the shared helper rather than at the app.